Giving a dress-up item (such as a car) to another account from the store's give screen has no protection that anyone has checked against a quick double tap. The existing checks only cover giving a pretty number or a VIP month. If a user taps the give button twice before the first purchase comes back, the item could be bought twice for the recipient and charged twice to the giver. The wanted outcome is that, for a dress-up item, a fast second tap results in exactly one purchase request for the right goods and one balance update.

The give activity's current checks confirm that giving a pretty number or a VIP month posts to the right endpoint with `profit_uid` set to the typed account. They also confirm that a "赠送成功" toast appears and that the balance is taken from the reply. Nothing exercises the dress-up path, where the screen is started with a `DressUpTab` and `DressUpGoods`. That path posts to `/shop/buyCar`. A user who taps impatiently while the request is in flight is exactly the case where a second purchase could slip through. Whether the production code already guards against a repeat tap on this path, and where any guard sits, still needs a look. I want a check that pins the behaviour down either way.

I will drive the real flow. I start the screen the way the store does, through `StoreGiveActivity.Companion.start` with a car tab, a car item with id "31", and a one-month `BuyTimeList` priced at 600. Then I pick up the started intent, build the activity from it, and type "20003" as the recipient. For the taps I prefer the shared `Touch.tap` helper over calling `performClick` twice. A real touch sequence runs through the same dispatch a finger would, so a guard placed in a touch listener or in a click handler is caught either way. That probably needs the view to have a real size, so I pin the qualifiers to a 360×640dp xhdpi screen with `@Config`.

Timing is the main edge case. Both taps have to land before `HallFakeApi.settle()` runs, so the first request is still pending when the second tap arrives. Settling between the taps would only test a sequential re-purchase. The money assertion alone is weak. The user starts with 900 and the reply says 300, and 900 minus 600 is also 300, so a duplicated reply applied twice could still end at 300. The request count is therefore the decisive check.

The test should assert exactly one call to `/shop/buyCar` and that its `gid` param is "31", so the right goods were sent. It should also assert that the balance ends at 300, matching the reply. The extra imports are `View`, `Gson`, `Touch`, `Config` and the two dress-up beans.